The audio service has fallen out of step with the code around it and no longer builds. It still expects the older audio manager type and older repository, mapper and logging calls, and several of its flow and coroutine imports are unclear names. Its trigger receiver is also registered without saying whether it is exported, which newer Android versions require. The service should compile against the current audio trigger player and repositories and register its receiver as app-internal. Its behaviour must stay the same: it shuts down when the run is over and audio is idle, reuses a running job, starts on the Entertainment layer and routes cheers.

Today the service injects an `AudioManager` and reads `audioRepository.audioState`, calls `setAudioState`, `triggerMapper.toTrigger`, `logTriggers` and `logShutdown`. It also uses flow operators and dispatcher references whose names (`E`, `m`, `l`, `q0_2`, `h1_2.a_2.b`, `v0_2.b`, `androidx.core.content.a_2.i`) are unclear and do not resolve. The player the service works with is now `AudioTriggerPlayer`, and the logging repository, the mapper and the audio repository use new names: `shutdown`, `iotMessageReceived`, `parseTrigger`, `observeAudioDownloadStatus`, `setAudioDownloadStatus` and `getEnabledAudioLayerFlow`. So the fix is mostly a matter of pointing each call at its current counterpart without changing what the service does.

For the flow code I want plain kotlinx operators whose meaning fits the comments. The outer watch on `runningStateLive()` skips `Ready` and should only restart on a real state change, so `distinctUntilChanged()` fits there. The inner `combine` of running state and audio status yields a boolean, "run finished and audio not playing". Collapsing repeats with `distinctUntilChanged()` keeps `collectLatest` from acting twice on the same answer, and I don't need a second chained operator. The layer state becomes the enabled-layer flow mapped through the player's `onLayerChanged`, which logs the layer and passes it on. It goes through `stateIn` with `SharingStarted.Eagerly` and an initial value of `AudioLayer.Entertainment`, so the layer reads as Entertainment until a real value arrives, as the comment says. Background work goes on `Dispatchers.IO`.

For the receiver I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast `IOT_AX_TRIGGER_BROADCAST_ACTION` probably comes from inside the app, so not exporting it matches how it is used. Passing the flag explicitly also avoids the runtime failure newer platforms raise when a dynamically registered receiver gives no export flag. Unregistering in `onDestroy` stays as it is.

One edge case to watch is the reuse check in `onStartCommand`, which reads `observeAudioDownloadStatus().value`. That only compiles if the method returns a `StateFlow`, and `combine` consuming it shows only that it is a `Flow`. It needs a look. The check depends on shutdown writing `AudioOff` through `setAudioDownloadStatus` before the next start. If that write is lost, a stale job could be reused for the same `runId`. Also, `AudioPlaying` and `AudioOff` must still be values of whatever type the renamed status flow carries.

Other files move at the same time. The player gains `onLayerChanged` and `playTriggerQueue`. The layer block calls `layerChanged`, and the start log calls `start` instead of `logScheduled`. Playback state reads `player?.playbackState`, and the fan-cheer loop reads `raceTimeRepository.isRaceActive.value` and `elapsedRaceTimeMilliseconds`. I should check that nothing else in the module still references `AudioManager` or the old logging names.

Tests should confirm several things. The service stops itself once the running state is `Ended` (or back to `Ready`) and the status is not `AudioPlaying`, and it does not stop while audio plays. After shutdown the status is `AudioOff` and a restart with the same `runId` does not reuse the old job. The layer state starts as Entertainment and then follows the enabled-layer flow. A received trigger intent is parsed, logged through `iotMessageReceived` and queued. The shutdown reason's name reaches the logging repository. The receiver should also register with the not-exported flag.